Each Robolectric test class separately pins the application to the plain android.app.Application through its own @Config. This repeats across the suite and hides what the app really starts with. The tests should run under the one common application setup, with no per-class override, and still pass.

Right now CachingRequestTest, like most of the Robolectric tests, carries @Config(application = Application.class). That swaps in a bare Application for whatever the project would otherwise give Robolectric. The line is copied into each class, so any decision about which application tests run under is spread thin. I want to drop the per-class override and its imports of Config and Application. RulerActivityTest still needs @Config for its "xxhdpi" qualifier, so there I only remove the application argument.

Without the override, Robolectric probably falls back to the manifest's application class or to a shared setting. I still need to check what that class does on create. Heavy startup work or network setup would now run before tests like CachingRequestTest, which uses Volley and drives the main Looper through shadowOf. The check that matters is that the whole suite still passes. I also want to confirm that RuntimeEnvironment gives these tests a usable context under the new setup.